The clear-debt screen for customers and suppliers is out of step with the shared code it builds on. The app-wide corporation data (stores and warehouses) and the base activity's toast-by-string-resource helper now go by different names, and the sibling finance screens are being moved over to match. This screen still uses the old names, so it will not build alongside them. It should be brought in line. Behaviour must stay exactly as it is: the same store and warehouse lists, the same balance warning and success messages, and the same result returned to the caller.

Today ClearDebtActivity reaches the corporation manager through DataCenter.getInstance().getCorpManager(). It does this in three places: once in the data setup, where it loads getStores() for customers or getWarehouses(true) for suppliers, and once in each of the store and warehouse click branches, where it reloads the list when there is more than one. It shows two messages through the base class's showToast(int). One warns that the balance can't be used when the typed money is at or above totalDebt, and then unchecks scUseBalance. The other is clear_debt_success in onClearSuccess, just before it sets RESULT_OK and goes back.

The need comes from outside this file. The registry of managers is probably now ManagerRegistry rather than DataCenter. The resource-id toast on the base activity is probably showToastRes, since ChooseDebtActivity is switching to that same call. I'll swap DataCenter for ManagerRegistry in the import and at all four call sites. getCorpManager(), getStores() and getWarehouses(true) stay exactly as they are. Both toast calls move to showToastRes with the same string resources. I won't add a local alias or a wrapper that keeps the old names alive. Matching the siblings directly keeps the screens uniform, and the point of the rename is that the old names go away. Whether SessionManager and AttrHistoryManager keep their names here still needs a look. I'm leaving their uses untouched.

The sibling screens are also gaining two fields: a final Activity that holds this screen as the context for dialogs, keyboards and intents, and an int for the decimal places used for money. I'll add the same pair here as context and decimalDigits, with the same doc comments. CustomerReceiptActivity uses those names, while SupplierPayActivity uses mContext and mQuantityScale, so the naming isn't fully uniform. I'm following the customer-side spelling. The comment says decimalDigits is set in initData. I need to check that an assignment really exists there, or add one, before anything reads it. Otherwise it silently stays zero.

The edge cases are in the control flow, which must not move. The balance check is still isChecked and money >= totalDebt, then the else-if on money > 0.0 or isChecked. The single-store and single-warehouse branches still just show their existing dialogs, and only the multi-item branches refetch. onClearSuccess still sets RESULT_OK before onBackPressed.

The real test is that the module compiles with the other renamed screens. Beyond that, a test should pin down a few things. Opening the screen as a customer fills stores, and as a supplier fills warehouses with getWarehouses(true). Turning on balance with money at or above the debt shows the same warning and unchecks the switch. A successful clear shows the success message and returns RESULT_OK to the caller.